The live and on-demand player screens each carry their own copy of the code that enters and leaves full screen, which hides or restores the status bar and the action bar. The two copies can drift apart. Both screens should behave identically through one shared piece of behaviour. The live screen also declares a small-window mode bit that appears unused and should go.

Right now LiveActivity.i(mode) stores the mode on topHolder. It then checks the MODE_FULL_SCREEN bit itself, and adds or clears FLAG_FULLSCREEN on the window while hiding or showing the action bar. VodActivity repeats the same flag and action-bar toggle, only in the opposite order, and in its non-full branch it also restores the video controls and the doc-only layout. I'll move the window part into a method on BaseActivity, since the alerts and dialogs the screens share already live there. Each activity then just passes in the boolean it has already computed. A static utility taking an Activity would also work, but the base class is where these screens share behaviour.

LiveActivity extends BaseWatchActivity, so I need to confirm that class descends from BaseActivity before the call compiles. Once the window code moves, both activities lose their WindowManager import. In VodActivity the controls and doc-panel restore must stay in its own non-full branch. MODE_SMALL_WINDOW probably has no readers, but I'll search for uses before deleting it. A test should check that a mode with bit 0 set hides the action bar and sets FLAG_FULLSCREEN, and that clearing the bit reverses both, on each screen.